Java code such as tests, helpers and adjacent Java classes cannot read the loggers and some LiveData properties in AppListViewModel and similar Kotlin classes as plain fields. It has to go through generated getters or cannot reach private members at all. Expose these as ordinary public fields so Java callers can read them directly.

AppListViewModel keeps its logger in a companion object as a private val LOG. From Java that is not reachable at all, and without an annotation even a public companion val only surfaces through a getter on the Companion instance. onlyEnabledLiveData is a public val, so Java sees it only as getOnlyEnabledLiveData(). Marking both @JvmField makes them real public fields: LOG becomes a static field on AppListViewModel and onlyEnabledLiveData an instance field. Dropping private on LOG is required, since @JvmField on a private property would not widen visibility.

The same treatment goes to the companion loggers and instance loggers across the other activities, fragments, workers and view models, plus selected LiveData and lateinit bindings. A lateinit property is already exposed as a field, so there I only remove private. appsLiveData and searchQueryLiveData stay as they are. Kotlin callers see no difference. Java callers that currently use getters or Companion accessors probably need updating, which still needs a check. A test should pin down that Java can read AppListViewModel.LOG statically and onlyEnabledLiveData as a field.